The JUnit suite for this event package still lists test classes for accept-payment, accept-refund, cancel, close, despatch, despatch-line and order-payment. Those tests no longer belong in the package, so the suite should run only the test classes that remain there.

The suite class uses @RunWith(Suite.class) and lists every test class in the package in @Suite.SuiteClasses. Right now it includes AcceptPaymentEventTest, AcceptRefundEventTest, CancelEventTest, CloseEventTest, DespatchEventTest, DespatchLineTest and OrderPaymentTest, next to the invoice, lifecycle, payment, refund, open, order and receipt tests. These test classes are probably being removed or moved along with the event types they cover. If the suite keeps naming them, it will fail to compile once they are gone.

The simplest fix is to delete those seven entries and leave the rest of the list, and its order, as it is. I could have the suite discover tests on its own, but the file's own comment shows that listing classes by hand is the convention, so I stick with it. I still need to check whether any other suite, or a moved test in another package, expects to pick these classes up. The test that matters is that the suite compiles and runs only InvoiceEventTest, LifecycleEventTest, MakePaymentEventTest, MakeRefundEventTest, OpenEventTest, OrderEventTest, PaymentEventTest, ReceiptEventTest, ReceiptLineTest and whatever entries follow.